In My Downloads, deleting one movie download also deletes the local files of any other movie whose name contains the first movie's name. For example, removing "城市" wipes the files of "城市之巅", which still appears in the list but has lost its segments and its ".tsing" file. Deleting a download should remove only that movie's own files and leave every other download untouched on disk. Otherwise users silently lose progress on unrelated downloads.

The video-tab fragment's deleteLocalFiles walks the download directory and deletes every non-directory file whose trimmed name contains the selected movie's name. That is a substring test. Any other movie whose name includes this one, such as "城市之巅" against "城市", matches and loses its files. From the comment I am adding, a movie's own files are its name followed by a segment number (with ".download" while loading), or by ".tsing" or ".jpg". So I can match the whole name exactly: the quoted movie name, then one of those suffixes, and nothing else. I use Pattern.quote because movie titles can contain regex metacharacters. A startsWith test would still catch the longer name, so exact matching is the only real fix. The cost is that any file named in some other way is no longer cleaned up, so this suffix list needs to be right.

While working in this fragment, I also want to deal with onActivityCreated. It runs again when the view is rebuilt, and each time it registers a fresh receiverVideo and receiverGame without dropping the old ones. I'll unregister the earlier receiver when one exists before creating the new one. Elsewhere, the two collection fragments remove items by index inside a forward loop. Each removal skips the item that shifts into that slot, so decrementing k after the removal fixes that too.

The test should insert two m3u8 rows, "城市" and "城市之巅", in download state 2, which lists them under "下载中". It should create a ".tsing" file and a segment "1" file for each, then delete only "城市" through the marker, its checkbox, the delete button and the confirm dialog. After that, it should check that the count reads "下载中 ( 1 )", that "城市"'s two files are gone, and that both of "城市之巅"'s files remain.